On the skill grid page with no banner, the column layout is off by one. A category's title row that follows a grid row does not span both columns, and other rows take the wrong width. Headers should span the full width only when there really is a header, so titles line up.

Today the span lookup on the GridLayoutManager always treats position 0 as a header spanning two columns, and maps position n to item n-1 in mSkillAdapter. That holds only when a banner sits above the items. With no banner, position 0 is a real item, and every other position reads the item before its own. So the lookup checks the wrong view type, and a category title row after a grid row can end up in a single column. The fix is to take the real header count from skillAdapter.getHeadersCount() and subtract it. Any position below zero after that is a header and spans two. Otherwise the item's view type decides: odd spans two, even spans one.

I prefer this to adding a banner-present flag, because the wrapping adapter already knows its own headers. It also keeps working if more than one header appears later. With one banner the behaviour stays as it is now. A test should load a page with no banner and categories such as "新闻" and "生活", scroll to the end, and check that the last category's title row is as wide as the grid.